The colored label in the editor screen draws its text through the opaquely named R0_2.b and reads its colour through l0_2.a.a(...).o(). Nobody reading the code can tell that this is a text composable coloured with the theme's error colour. The same pattern appears in the home screen, list card and shared content lambdas. The call should use readable Material3 text and theme accessors, and it should render exactly as it does now, with the same arguments and flags.

Right now the render method calls R0_2.b with the resolved coloredTextLabel string, a null second argument, and a colour taken from l0_2.a.a(composer, l0_2.b).o(). The remaining arguments are defaults and the last one is 131066. What the code means is clear enough: a Text call whose colour comes from the theme's colour scheme. Only the names hide it. In the matching call sites, l0_2.a.a(composer, l0_2.b) lines up with MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), and .o() lines up with getError(). So I'll switch to compat.material3.TextKt.Text and compat.material3.MaterialTheme, and drop the R.R0_2 and R.l0_2 imports from this file.

I keep the argument list exactly as it is. That includes the 131066 mask, which is 131070 with bit 2 cleared because the colour is passed explicitly. If I changed the mask on its own, Text would fall back to the default colour. The comment above the call still names l0_2, so I'll update it to point to MaterialTheme. The other call sites (ListCardLambda5 and 9, HomeScreenLambda10 and 13, SharedTextColoredItem) make the same call and get the same update. I'm not merging them, because each one keeps its own trace key. A test should check that the label renders in colorScheme.error and that no other style defaults change. I should probably also confirm that compat.material3 exposes these members with matching signatures.